The push reminder service misbehaves in two ways. Every time it is started, another background loop begins, and none of them ever stops, not even when the service is destroyed. So loops pile up and can post the same reminder more than once. Each loop also sleeps a flat minute after finishing its work, so its wakeups slowly drift and can jump over a whole minute, which loses a target-minute reminder. Only one loop should run at a time, it should end when the service is destroyed, and it should check every minute without skipping any.

Today onStart builds an anonymous Thread and starts it without keeping a reference. The loop only exits when the thread is interrupted, and nothing ever interrupts it, so onDestroy just logs. I will keep the thread in a pushThread field. On each onStart I interrupt the old thread before starting the new one, and onDestroy interrupts it too. The sleep sits inside the try that wraps the while loop, so an interrupt during Thread.sleep throws InterruptedException and the run ends. That makes interrupt enough, and I don't need a separate flag. The old thread may still be partway through posting when it is interrupted, but its next sleep ends it.

For the timing, Thread.sleep(60000) plus the time the work takes pushes every wakeup a little later. Since a notice posts only when a wakeup lands inside a target minute, enough drift can step past a minute completely. Sleeping 60000 minus currentTimeMillis % 60000 wakes the loop at the start of the next minute, so the delays don't add up. As a result the first check moves from one minute after start to the next minute boundary. The Robolectric test has to change to match. It should wait while the current second is close to the end of the minute, compute the next minute boundary, and shift the time zone so that moment reads 9:00. That pins down that a reminder is posted at the first boundary.